The toast notification background uses a hardcoded dark grey, so it does not follow the mod's shared colour scheme. Toasts should take their background shade from the common theme, so they match the rest of the UI and change along with it.

Right now the toast render code in ToastManager draws its backing rectangle with RenderUtils.drawRect. It passes a literal 0.05f for each of the red, green and blue channels and 0.9f for alpha, then draws the text over it in white. That literal is the problem. If the project keeps its palette in a shared Theme class under utils, toasts drift out of step whenever the palette changes. I want to read the background shade from Theme.BKG and keep the 0.9f alpha, since translucency is a per-widget choice.

Theme.BKG is probably a single float, because drawRect takes separate float channels. So I pass it three times, which gives a grey, as the current 0.05f does. I still need to check that BKG is a float in the 0–1 range and not a packed int. If it is an int, the call would either not compile or give the wrong colour. The only other edit is importing Theme. A visual check should confirm that the toast background matches other themed panels and that the white text still reads clearly on it.